The view models call the shared launchViewModelScope helper with several different names for the same arguments. Some pass the request as liveData or coroutineScope, the loading flag as showLoading or withSwipeRefresh, error suppression as showErrorDialog or useCustomErrorHandling, and the callback as onSuccess. MultiSportViewModel is one of these and no longer matches the helper's single agreed parameter set. Its calls should use the consistent names and keep their current loading and error behaviour, so the project compiles again and reads the same everywhere.

MultiSportViewModel hands launchViewModelScope its repository calls as liveData and controls the spinner with showLoading. The helper's parameter names are being settled on block for the request, isLoading for the spinner flag, showError for error display and collectData for the callback. Other view models such as DiscoverViewModel and MemberMainViewModel are moving to those same names. The named arguments here therefore have to follow, or the calls probably stop compiling.

The job is a rename of arguments with no change in behaviour. acceptMultiSportPermission keeps loading off and errors hidden. activateMultiSport keeps its loadingText and hides errors. changeMultiSport hides errors. checkMultiSport keeps loading on. getMultiSportCardInfo uses the defaults. The showError and loadingText arguments already match and stay as they are. Each function passes its callback as a trailing lambda, so no collectData name is needed. I will keep that form rather than switching to a named callback as some other files do. I still need to check that isLoading means the same thing showLoading did, so that the true and false values carry over without flipping. A compile of the module is the main check. A view model test that watches the loading state around checkMultiSport, and the missing error state in acceptMultiSportPermission, would confirm nothing changed.